When the registration screen closes, its one-second countdown timer keeps running. Destroying the activity only stops the ticks from changing the button; it does not stop the timer itself, so it probably keeps a reference to the finished activity. The timer should stop for good when the screen is destroyed, so closed screens are not kept alive by it.

RegisterActivity starts Observable.interval(1, TimeUnit.SECONDS) in its setup and subscribes on the main thread. The result of subscribe is thrown away. onDestroy only sets counting to false, so later ticks skip the button branch, but the subscription stays alive for as long as the process runs. The subscriber lambda captures the activity, so the destroyed screen probably cannot be collected. Each new visit adds another endless ticker.

I will keep the returned Disposable in a field and dispose it in onDestroy, next to the counting reset. I am not moving the interval to start on demand: that would change how the countdown works, and the login and forgot-password screens get the same treatment. The field is assigned in setup before onDestroy can run, so no null check is needed. A test should check that after destruction the disposable reports isDisposed and that no more ticks reach the button.